The labours form has several problems around its saved answer and its list. When the stored answer value is an empty or blank string rather than null, parsing it fails, so a picked date is not saved and clearing labours does not work. When a date is picked, the joined partner field sometimes reacts before the date is stored, so the two can end up out of step. After answers are reloaded in the background, the labour list and total hours are updated off the main thread and may not redraw. All three should behave reliably.

In storeDate the code builds a JSONObject from answerValue whenever it is non-null, and the labour-clearing block does the same once answerValue is non-null. An empty or whitespace string passes that check, and the JSONObject constructor then throws. In storeDate the exception lands in the catch block, so the date is silently lost. The fix is to treat a null-or-blank value as "no JSON yet": storeDate starts from a fresh JSONObject, and the clearing block skips parsing. I use isNullOrBlank instead of adding a separate emptiness check because it covers null, empty and whitespace in one condition, and in the clearing block I keep an explicit null check on answer so the later JSONObject(answer.answerValue) call is still smart-cast correctly.

In the `to` and `from` property callbacks the order is: adjust the opposite date, adjust the joined date, then storeDate. The joined adjustment presumably pushes a value to another field whose own callbacks may read this answer, so it should run after the new date has been written into the JSON. I move storeDate ahead of adjustJoinedToDate and adjustJoinedFromDate. adjustFromDate and adjustToDate stay first. I should still check what the joined adjustments actually touch, to make sure the new ordering does not cause a feedback loop with storeDate.

In the reload path, the code calls adapter setList and sets totalHours directly on the background thread, relying on showDetails to redraw later. Changing adapter data off the main thread is risky, and the redraw may never match the data. I compute totalHours on the background thread, since getTotalHoursFromAnswer only reads the answer, then post setList, totalHours and notifyDataSetChanged to a main-looper Handler. I am not moving the whole AsyncTask body to the main thread, because the wrapper building should stay off the UI thread. The method still returns true right after the post, so the adapter may update slightly after the caller sees success. That should be acceptable, but I still need to check showDetails for anything that depends on the data already being in place.

Tests should cover storeDate with answerValue set to "" and to "  ", expecting a dates object to be written. They should check that clearing labours with a blank answer does not throw, and that after a date change the stored JSON already holds the date when the joined adjustment runs. A Robolectric test that idles the main looper should confirm that the adapter list and totals are set after a reload.